The WeChat entry activity hands intents to the WeChat API under the placeholder "YOUR_WX_APP_ID". Every other WeChat call site should use the same single app ID value, so auth responses reach this activity under the ID the rest of the app registers.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI with "YOUR_WX_APP_ID" in both onCreate and onNewIntent before handleIntent. The wallet and cash-apply screens also register their msgApi under that same placeholder. I am moving all of them to one consistent value, "WECHAT_APP_ID". If one site is left on the old string, the API object that handles the auth response would be built for a different app ID than the one the request went out under. That mismatch probably means the callback is not handled correctly. So I change both calls in this activity together with the registerApp calls elsewhere, rather than fixing only the screens that send requests.

Pulling the ID into a shared constant or build config would stop this drift from happening again. But the call sites currently inline the literal, so for now I keep the literal and only make it match. I still need to search the project, including the manifest and any other WeChat entry or pay activities, for leftover "YOUR_WX_APP_ID" strings.

A test should check one thing: every createWXAPI and registerApp call uses the same app ID, and no old placeholder remains.